The shared helper class and its members carry opaque one- or two-letter names such as y9, O, i, A and c0. Callers like the photo exporter cannot be read without looking each helper up. The helpers should have descriptive names so call sites explain themselves, with no change in behaviour.

PhotoCameraExporter reads the EXIF orientation through y9.O(new ExifInterface(media.path)). It does this before sizing, because a photo stored rotated by 90 or 270 has its width and height swapped. The comment carries the meaning, but the call itself says nothing. The class is being renamed to AppHelpers, with descriptive member names, and O becomes exifRotationDegrees. So here I only swap the import and the one call. The argument, the IOException handling and sneakyThrow stay as they are.

A rename is enough. A wrapper or alias would leave two names for the same thing. Every caller has to move in the same change, or the build breaks. That includes MediaMetadata's rotation read and its y9.d asset access, which becomes appContext, and the Kotlin MediaExportLoader and RenderFrameLambda. Other files probably still need a search for remaining y9 references. The helper keeps its package, so import paths change only in the class name. No behaviour changes, so existing tests should pass unchanged. A check that rotation degrees come out the same for a rotated EXIF sample would pin that down.